The caption sheet for a media upload can't bind to CaptionViewModel. It reads the selected image, caption text, title and terms-accepted state, but the view model only exposes a pending URI, progress state and a sheet-visibility flag. The sheet needs backing state for what the user edits.

CaptionViewModel currently holds selectedUri plus three more observable holders, pendingUri, progressState and showSheet, all built with c0.b_2.o (null, null, and Boolean.FALSE). The caption sheet is being reworked. It previews viewModel.selectedUri, feeds viewModel.caption and viewModel.title into two text fields, and drives a terms checkbox. It also takes a MediaUploadUiState instead of its own argument type. None of the three existing extra fields match those inputs, so I'm replacing them with caption, title and termsAccepted. I keep the same initial values: caption and title start as null, and termsAccepted starts as FALSE, so an untouched form begins unchecked and empty.

Renaming rather than adding keeps the view model small. I still need to search the project for any remaining reads of pendingUri, progressState or showSheet and move those callers over. A test should check the initial values and confirm that typing updates caption and title.